The dialog helpers in MainActivity (showConfirmDialog, showMapDialog, showOkDialog and showTrackingDialog) take a first parameter named "positivo", but that value is only ever used as the dialog's title. The name suggests a positive-button label, which misleads anyone reading or calling these methods and makes it easy to pass the wrong string. The first parameter should be named for what it is, the title, so the signatures describe their own behaviour. The helpers in Informacion have the same problem and should match. What each dialog shows must not change.

Each of the four MainActivity dialog methods takes a first String called "positivo" and passes it straight to setTitle on its AlertDialog.Builder. The real button labels are hard-coded: "Si" for the confirm dialog, "Abrir Mapa" for the map dialog, and "Aceptar" as the neutral button of the OK dialog. So the parameter name says one thing while the code does another. A reader who sees "positivo" next to setPositiveButton in showConfirmDialog would fairly assume it sets that button's text, and it does not.

The fix I want is to rename the parameter to "titulo" in all four methods and update the single setTitle use in each. I am not changing the signatures in any other way. A Java parameter name is not part of the call contract, so every existing call site still compiles and keeps working. I considered reordering the parameters or adding a real button-label parameter, but either would be a behaviour change. The only problem today is the name, and renaming is enough to fix it. I am staying with Spanish to match "mensaje" and the other names nearby.

Informacion has showDialog and showMapDialog built the same way, with "positivo" fed to setTitle, so I am renaming those too. That keeps the dialog APIs in both activities consistent. In Historial, loadHistory and clearHistory count through the message keys with a variable called "prev", which is really the current key from 1 to maxMessages. I am renaming it to "key" in the same pass. The loop bounds and the blank-key handling stay exactly as they are.

There is no runtime behaviour to test. Dialog titles, messages, button texts and listeners are identical before and after. The useful check is that the project still compiles. If there are UI tests, a quick one could show each dialog and assert that its title equals the first argument, so the meaning of the parameter stays pinned down.